The Kakao branch of the third-party login callback no longer matches the types and view-model members the rest of the login code uses. It treats the success result as an older account type, builds login params in a different order from the Naver path, and reaches error-logging, message and event members that the view model and logger do not expose under those names. The callback should read the Kakao account the result really carries, start the Kakao login with the account's id and token, and report the failure through the current error-tracking API.

In FragmentCallback8, on Result.Success, the code calls onSuccess on the error handler and takes the activity view model. It casts result.data to LoggedInUser and stores it in currentState before login starts. It then builds LoginThirdPartyParams from kakaoAccessToken first and accountId second, with the kakao account type. The fallback branch builds an ErrorLogEvent from message, severity and trafficEvent and passes it to errorLogger.logError. It then wraps sender.message() in a Throwable and posts it to mutableEvents. Those names belong to an older shape of the model and the view model. The file also uses viewModelScope without importing it.

I'll cast the result to ThirdPartyUserModel and pass account.id then account.token. That puts the id first, as the Naver handler does when it passes accountId then accessToken with the naver type, so the same parameter order holds for both providers. The fallback will build an ErrorEvent from source, priority and scope. I keep the "Login.Kakao.UnableToGetAccount" string, ErrorSeverity.MAJOR and KakaoLoginTrafficEvent. It will go to trackError, and the message comes from sender.value and is posted to events. The Loading branch, the storing of currentState before launch, and the launch check itself stay as they are. I'm not moving this path out the way the Naver callback and dispatcher were moved, because only the Naver view model is being kept apart.

A test should check three things. The params carry the id first, then the token, then the kakao type. currentState holds the account before loginThirdParty runs. The fallback error event has the expected source and priority, and the posted event is a Result.Error.